The mini player composable does not build. It refers to theme members, resource accessors, an image composable and a slider composable that do not resolve: a container colour, a vertical arrangement, text overflow modes, a font weight and typography styles with unclear names, plus `Res.size` and `Res.string` lookups. The mini player should compile again and look as intended. That means a surface-coloured card, a cropped rounded thumbnail loaded from the entry's URL, a vertically centred text column, and an ellipsized one-line description. The title should scroll in full while playing and be ellipsized while paused.

Today `MiniPlayer` builds a `Card` containing a clickable `Column` tagged `mini_player_root`. Inside, a `Row` holds the thumbnail, a weighted text column with the marquee title and the description, a `PlaybackButton`, and a close `IconButton`. A progress slider sits below the `Row`. The layout and the comments explaining it are sound. What fails is every reference to the outside world. The container colour is `MaterialTheme.colorScheme.j`, the column arrangement is `Arrangement.e`, and the overflow modes are `TextOverflow.b` and `TextOverflow.e`. `MarqueeText` uses `FontWeight.e`. The styles come from `NineTheme.typography.body` and `title`. The dimensions and strings go through `Res.size.*` and `Res.string.*`. The image is drawn by `RemoteImage` and the slider by `ProgressSlider`. None of these names is clear, and none resolves against what the project offers, so the file cannot compile.

The fix is to map each one to what the surrounding comments and usage plainly intend. The comment in `MarqueeText` says the title is not shortened while playing and uses the other overflow mode while paused. So the playing branch is `TextOverflow.Visible`, and the paused branch and the description are `TextOverflow.Ellipsis`. A one-line description beside a fixed-size thumbnail wants `Arrangement.Center` for the text column. A card over content wants `MaterialTheme.colorScheme.surface`. The title weight is `FontWeight.Medium`, and the typography entries become `titleMedium` and `bodyMedium`. I still need to confirm that `NineTheme.typography` exposes exactly those names. `NineTheme.colorScheme` is the accessor I am already switching to in `BlurredImage`, so `textSecondary`, `accent`, `progressActive` and `progressInactive` should keep working here.

For resources I am moving to the Android `R.dimen` and `R.string` accessors rather than inventing a multiplatform resource layer. This module uses `dimensionResource`, which takes Android dimension ids, so that is the natural fit. Every name referenced still has to exist in the module's resources: `mini_player_elevation`, `podcast_unit_small_spacing`, `podcast_unit_large_spacing`, `podcast_unit_extra_small_spacing`, `thumbnail_image_size`, `mini_player_thumbnail_corner_radius`, `podcast_play_button_size`, `mini_player_progress_height` and `episode_image`. I also need to confirm that `R` is imported or lives in the same package.

For the thumbnail, I am using Coil's `AsyncImage` with `model = entry.thumbnailUrl` instead of writing a `RemoteImage` wrapper. It already takes `contentDescription`, `modifier` and `contentScale`, so the crop and the rounded clip carry over unchanged. The cost is that the module must depend on coil3 compose, which the build file probably needs to declare. For the slider I am switching to `MediaSlider`. Before relying on it, I need to check that its parameters accept `callback` as a `SliderCallback`, plus `modifier` and `colors` from `SliderDefaults.colors`.

A few edge cases matter. A null `entry.description` still renders as an empty string, so the row height stays stable. If `thumbnailUrl` can be null or fail to load, `AsyncImage` simply shows nothing inside the sized, clipped box. That box should keep the text from shifting, but I want to check how it looks next to the text. `MarqueeText` keeps `wasOverflowing` in `rememberSaveable`, and the `key(marqueeAnimationTrigger)` restart is untouched. Only the overflow mode per state changes meaning, now to the documented one. The close icon stays unlabelled for accessibility, as its comment notes.

A test should pin down the behaviour that the new names must not break. Clicking `mini_player_root` should invoke `onPlayerClick`. The node tagged `mini_player_playback_button` should exist and route to the playback callback. The close button should call `onCloseClick`. A long description should be ellipsized to one line. A paused long title should be ellipsized, while a playing one should be laid out unshortened. A screenshot or semantics check that the thumbnail's content description equals the `episode_image` string would also catch a wrong resource mapping.